The advisory test suite covers the solved and unsolved case lists, but nothing checks the expert side of the advisory section. A user who opens "more experts" from the advisory screen should be able to filter the expert list by province. They should also be able to open an expert's personal page and see that doctor's name, thank-you notes from patients, and the cases the doctor has answered. These are core flows for finding help. Without coverage, a regression in the province filter or the profile page would go unnoticed. Tests for both flows are wanted.

The advisory tests drive the app through an AppHost harness. Today they start MainActivity, tap the "advisory_re" entry, follow the "more" links to the solved and unsolved lists, and read back texts. Seeding goes through helpers such as newUser, newCase and answer, and through store().table(...). No test reaches the expert list or an expert's profile. Both screens depend on seeded data and on a location picker, so they are easy to break quietly.

I want two tests. The first starts from MainActivity, taps "advisory_re" and then "more_angel", and asserts that the current activity is ExpertListActivity. That proves the entry point is wired. It then taps "location_ll" and picks index 1 in "listview". The test should pin that "area_tv" then reads 广东省, and that the filtered list contains the seeded doctor's trueName but not 李护士. Both names matter: one proves the filter keeps matches, the other proves it drops non-matches. This probably relies on newUser(2) creating a doctor in that province while 李护士 belongs elsewhere. I still need to check that against the helper and the seed data.

The second test seeds a doctor and answers a new 造口旁疝 case on that doctor's behalf. It also adds a row directly to the "notes" table, since no existing helper appears to cover thanks notes. That row is keyed by docUserId and carries a distinctive remark, 耐心细致. It starts ExpertListActivity directly rather than walking from MainActivity, so the test stays focused on the profile. It picks the province, then picks the first expert, and asserts ExpertPersonalHomePageActivity. The page should show the trueName, the note's remark and the illness name. I am checking texts() as a whole rather than particular views, so layout changes don't make the test fragile.

One edge case: the note's illness name and the answered case share 造口旁疝, so that assertion can't tell which section rendered it. The remark assertion does uniquely cover the notes section. The only other change needed in this test file is importing the two activity classes.